The location search service no longer builds: it reads a success result's payload under a name `ApiResult.Success` does not use, and its mapper dependency is not available. It should compile against the current result type and be constructible only inside its own module.

Today `getLocations` calls `api.searchLocations(query)` and, on `ApiResult.Success`, reads `result.value.locations` to build `LocationsDomainModel`. The success type exposes its payload as `data`, so that access has to become `result.data.locations`. The inline mapping stays as it is. Each location still keeps its name and latitude/longitude, and an empty list still maps to an empty domain list. The constructor also takes a `mapper` of a type that has to exist. I am adding it as an empty class, because the mapping is still done inline and nothing calls into it yet.

I am making the constructor `internal`. Callers outside the module should go through `LocationRemoteService`, not build the implementation with a raw `LocationSearchApi`. I still need to check where instances are created, such as DI wiring or tests in other modules, in case one now loses access. A test should check that a successful search maps names and coordinates, that an empty result gives an empty list, and that the non-success branches still pass through unchanged.